The GraphQL response adapters write JSON by reading the response model objects' fields directly. The Limits adapter for the customer query does this for destinationLimits, maxNumbers, apiQuota and the other limit entries. This ties serialization to how the models store their data, so the models cannot keep that storage to themselves. Serialization should instead read each value through the model's public accessors, here and in the related adapters. The JSON produced must not change: the same keys, in the same order, each paired with the same value.

Today the toJson method of the Limits adapter writes twelve name/value pairs: destinationLimits, maxNumbers, maxPagesPerFax, maxFilesPerFax, maxInboundConcurrency, maxOutboundConcurrency, maxFileSizeMB, maxFaxRecipients, maxBlacklistEntries, maxCustomCoverSheets, maxSharedCoverSheets and apiQuota. Each value is pulled straight from a field on the Limits value object. destinationLimits goes through a ListAdapter over StringAdapter. The rest go through an ObjectAdapter wrapping the matching nested adapter's INSTANCE, with the boolean argument false.

The problem is how the values are read, not what gets written. Reading fields directly means the adapter relies on those fields being reachable from outside the model class. If the models are to expose their data only through accessors, probably so their fields can be kept private, every adapter that touches a field breaks or blocks that move. The fix is to make each read a call to the getter for that property, such as getDestinationLimits(), getMaxNumbers() and getApiQuota(). Everything else in each statement stays as it is.

I considered a larger change, such as building the nested adapters once instead of constructing a new ObjectAdapter or ListAdapter on every call. The code already invites that. But it is a separate concern and would widen the change. Here I only change the value expression inside each toJson call. The writer.name calls, the adapter choices and the false flag stay exactly as they are. The comment in this method warns that each name is written right before its value, and that separating them would pair a value with the wrong key. So I edit each statement in place and never reorder. The same care applies in the cart-item fragment adapter. There, GeneralUtils.writeValueAndName carries the next field's name ("numbersIncluded", then "seats"). Only the first argument of those calls should change there, to getPages() and getNumbersIncluded(), and the name strings must stay.

On edge cases: every getter must return exactly what the field held, with no defaulting, copying or lazy computation, or the JSON would quietly change. I still need to check that GetCustomerQuery.Limits really declares all twelve getters with these names, including the capitalised getMaxFileSizeMB(). Nullability should behave as before. These limit entries use a plain ObjectAdapter with no NullableAdapter, so a null from a getter fails in the same way a null field did. In the Customer adapter, cart keeps its NullableAdapter wrapper.

The same field-to-getter swap is needed in every adapter that reads model fields. That includes the Customer, Offering, Countries and FaxNumbers adapters and the fax-plus-plan cart item fragment adapter. In the fragment adapter, the fragment itself is now fetched through getFaxPlusPlanCartItemFragment(). Any other adapter that still reads a field directly would block hiding that field, so I should search the project for remaining direct field reads on the response models.

A test should serialize a fully populated Limits value and compare the output with the JSON produced before the change, checking key order as well as values. A round trip through fromJson and toJson for the full customer query response would cover the nested adapters too. For the cart item fragment, the test should confirm that pages, numbersIncluded and seats still come out under the right keys, since their names are passed indirectly.